DialogHost cannot push updates to an open dialog. When its onDismiss callback, properties or layout direction change while the dialog is showing, the dialog keeps the old values. The dialog should pick up the current callback, properties and direction on each update, so that dismissing runs the latest handler.

The lambda class p7 implements i21 and switches on its kind. Today a() handles only kind 5, the todoNext transaction, and throws IllegalStateException("p7 kind " + kind) for anything else. So DialogHost has no p7 path for telling its dialog about new state, and a kind-0 instance would fail. I want kind 0 to call the dialog h's update method, ti0.h, with the current onDismiss g cast to i21, the properties i as ri0 and the layout direction j as fj1, and then return Unit.INSTANCE. I'm reusing the existing fields instead of adding a new class, which fits how p7 already multiplexes behaviour by kind. I'll also extend the header comment to describe kind 0.

The kind-5 path and the throw for any other kind stay as they are. The casts depend on DialogHost building kind 0 with fields of exactly those types, so that construction site still needs a look. A test should recompose with a new onDismiss and check that dismissing calls the new callback. It should also change the properties and layout direction and confirm the dialog reflects them.